The headless phone harness cannot test anything that should survive an exit of the app. Record stores live only in memory, so once the app quits, the saved account and the other settings are gone, and the harness cannot boot the app a second time anyway. We need to check that Exit saves the settings and that the next start of an activated phone opens on the privacy policy. Tests also need a way to pick an entry in a list screen, as a tap would.

Right now `start()` sets the system properties and calls `Headless.main` with `--rms memory`. It then waits in a loop of up to 200 polls, 50 ms apart, until `MIDletBridge.getCurrentMIDlet()` returns something. With memory storage, nothing written before Exit is there on the next launch. The wait also assumes there was no MIDlet before. After Exit, `getCurrentMIDlet()` may still hand back the old instance, so a relaunch would return at once, wrapped around the dead app. I'll switch to `--rms file` and move the launch into a helper that takes the previous MIDlet and keeps polling while the current one is null or still that previous instance. `restart()` passes in the current MIDlet and `start()` passes null. File storage means earlier runs would leak into later ones, so `start()` points `user.home` at a fresh temp directory. My guess is the file RMS writes under the home directory, and that is worth a check. `restart()` must not reset it, because the stores have to carry over.

I also need `select(index)`. It casts the current screen to a List and, inside `serially`, sets the selection and fires `List.SELECT_COMMAND` through `access.commandAction`, so a test can pick a Settings entry. A test should activate an account, agree to the policy, and Exit. Then it restarts, waits for "Confirm", and checks that the account field still holds the saved number.